When a FloatButton is declared in a layout without the txt or floatLogo attribute, its existing text or logo is overwritten with null during construction. A missing attribute should leave whatever value the property already holds, so partially configured buttons keep sensible content.

In the FloatButton constructor I read the styled attributes and assign them straight to the text and logo properties. TypedArray.getString and getDrawable return null when the attribute is absent, so any default those properties carry, or anything an earlier part of initialization set, is wiped. textColor and badgeVisible already avoid this because their getters take explicit defaults. getString and getDrawable have no default overload, so the simplest fix is to fall back to the property's current value with an elvis on each read. I could instead test ta.hasValue before assigning, but the elvis is shorter and reads the same.

One edge case: if the attribute is set to something that resolves to null, the old value also stays. That seems fine. The property setters probably push the value into the child views, so re-assigning the current value should be harmless, but I still need to check those setters. A test should inflate the button without txt and floatLogo and check that text and logo keep their defaults. It should also check that explicit attributes still override them.